HorizontalGameItemView only has a code-only constructor (Context alone), so it cannot be placed in an XML layout. List rows are meant to inflate it from layouts. Make the view inflatable from XML, with the same orientation, gravity and child setup as when built in code.

Today the view has only HorizontalGameItemView(Context), which calls super(context) and then sets up everything itself: horizontal orientation, centered vertical gravity, and children sized from DimensionUtils.dpToPx(48). The layout inflater needs a two-argument (Context, AttributeSet) constructor, so inflating this view from XML fails. Code that builds it directly, such as HomeGameItemView, works fine and has to keep working.

I'll add the (Context, AttributeSet) constructor and move all the setup into it, passing attrs up to LinearLayout. The one-argument constructor then just delegates with this(context, null). The other way would be to copy the setup into a second body or pull it into a shared init method, but delegation keeps one path and the code-built view stays the same. A test should inflate the view from a layout and check its orientation and gravity, and building it in code should still give the same child setup. Whether a three-argument style constructor is needed too still needs a look.